The palette controller and its sibling thermal controllers no longer build against the updated thermal settings preferences and palette-listener APIs. They need to work with those APIs again, with the same behaviour: a palette click still only stores the chosen type.

Right now PaletteController gets its prefs through ThermalSettingsPrefs.getInstance and stores a clicked type by assigning thermalPrefs.paletteType. It overrides onPaletteUpdate with a nullable TProcPaletteFactory.Palette. The prefs class is now built with its constructor, as TemperaturePickerViewController already does with ThermalSettingsPrefs(appContext). The setter is now an explicit setPaletteType call. The listener now passes a non-null Palette, so a nullable override no longer matches. I could add a static getInstance shim or keep the nullable signature, but that would only hide the mismatch. Creating the prefs per controller is probably fine because the state lives in SharedPreferences, though that needs a quick check.

Every implementer of onPaletteUpdate has to change the same way: the temperature indicators, the thermal picture, the temperature picker and this controller. The palette view controller and ThermalController also pick up other accessor changes. In PaletteController, the comment saying a null palette leaves the label and buttons alone no longer fits a non-null parameter and is worth revisiting. A type outside 0..2 still leaves them unchanged. A test should check two things: a click only writes the type to prefs, and each reported type 0, 1 or 2 checks exactly one button.